The star layout in StarLinearLayout places its child rows in odd, uneven positions instead of spreading them evenly around a circle. With ten rows they should sit 36 degrees apart, forming a regular star shape. The placement is wrong, so the layout looks broken.

In init, the step is computed as 360.0 / mRowCount, which is an angle in degrees. Each point is then built from Math.sin and Math.cos of i * step. Those Java functions take radians, so for ten rows the angles used are 0, 36, 72 and so on, read as radians. That wraps around the circle many times and gives scattered directions instead of ten evenly spaced ones. The points are still unit vectors, so onLayout scales them by a distance without error, but toward the wrong directions.

One option is to compute the step as 2π / mRowCount. I'd rather keep step in degrees, which matches the comment, and wrap each i * step in Math.toRadians before calling sin and cos. I'll also add "degrees" to the comment so the unit is explicit. A test should check that, for ten rows, consecutive points differ by 36 degrees, that the first point is (0, 1), and that each point has length 1. It should also cover a different row count, such as four, which gives the four axis directions.